The day-change, boot and clock receiver for the monthly stat widget builds and sends its own widget update broadcast, and the streak widget refresh does the same in a second place. Both copy logic the shared widget store already has, and they are less defensive than it is. All widget refreshes should go through one path that behaves the same everywhere.

Today MonthlyStatWidgetAlarmReceiver handles boot, package replaced, time changed and timezone changed. For these it builds a ComponentName for MonthlyStatWidgetSmallProvider, asks AppWidgetManager for the ids, and sends an ACTION_APPWIDGET_UPDATE broadcast if any exist. Then it re-arms the alarm with WidgetUtils.scheduleMonthlyAlarm. StreakWidgets.sendUpdateBroadcasts does the same loop for the two streak providers. WidgetSharedStore.requestWidgetUpdates already does this job. It returns early when getInstance yields null and wraps getAppWidgetIds in a try. The receiver does neither, but the helper always walks its fixed widgetProviders list. A receiver that should refresh only monthly widgets can't use it as it stands.

So I'm letting requestWidgetUpdates take a list of provider classes, defaulting to widgetProviders so existing callers are unchanged. The receiver passes only MonthlyStatWidgetSmallProvider, and StreakWidgets passes its two providers. I could have added a separate single-provider helper, but one parameterised function keeps a single copy of the broadcast logic. The control flow stays as it is: unknown actions still return before scheduling, and handled actions still re-arm the alarm. A test should check three things. Each of the four actions sends an update targeted only at the monthly provider, and nothing is sent when that provider has no ids. The alarm is rescheduled after a handled action but not after an unrelated one.